The chat user list does not merge duplicate entries for the same user reliably. When exactly two rows match, nothing happens and both stay. When three or more match, every copy is dropped, the one that should survive included, and the cleaned list is never saved. Separately, offline messages sent by the current account show up twice. The list should keep exactly one row per user, saved to storage, and each offline message should appear once.

In the dedup block, `customers` holds the matching rows and `customer` is the first of them. The guard takes `customers.subList(1, customers.size - 1)`, which drops both the first and the last entry. That means two matches give an empty sublist and no dedup. With three or more matches, the code removes all `customers` from `temp` and calls `removeChatUser` for each `appKey`. By its comment, that call runs outside this coroutine on the IO dispatcher. Nothing puts `customer` back into `temp`, and `temp` is never written to storage, so the survivor vanishes and the cleanup is not kept.

I'll change the range to `subList(1, customers.size)` so any second match triggers the dedup. I'll clear each key through `chatRepository.clearChatInfoByKey` inside the coroutine rather than through `removeChatUser`, so the clearing is done before the write-back and can't race it. After that I'll add `customer` back and call `chatRepository.updateChatList(temp)`. All matches share the key being cleared, so the survivor has to be re-saved after the clear. Whether `updateChatList` restores that stored row still needs a look. The try/catch stays to guard the range.

For the offline messages, `offlineMsg` starts as every fetched message, and on success the self-sent ones are appended again. I'll seed it only with messages whose `from` differs from `fromData?.appKey`, so the success branch adds self-sent ones once. Tests should cover two and three duplicate rows, which must leave one row persisted, and a self-sent message, which must appear exactly once.